GooglePayMerchantConfig currently imports and depends on a type named `g` from the laboratory library. That name is unclear and probably does not resolve to the feature-flag store we mean, so the class is fragile. Make it depend on the library's real Laboratory type so that Google Pay environment resolution builds and reads its flags reliably.

Right now the class takes a constructor parameter `laboratory` typed as `io.mehow.laboratory.g`. That name is unclear and does not read as the library's public API. The class reads the Google Pay environment feature flag (GooglePayEnvironment) through this dependency and combines it with MarketConfigStore to provide GooglePayConfiguration details. What I need is for it to depend on the actual `io.mehow.laboratory.Laboratory` type, which exposes flag reads. The field name `laboratory` already says that is the intent.

The fix is only to correct the import and the constructor parameter type. I see no need to add a wrapper or abstraction, because the rest of the class already treats the field as a Laboratory. Any place that constructs this class, probably a DI module, still needs a look to make sure it provides a Laboratory instance. A test should build GooglePayMerchantConfig with a Laboratory backed by an in-memory flag source and check that the resolved environment follows the flag.